The page-change listeners in the app use meaningless parameter names like arg0, arg1, arg2 (and a1–a3, index elsewhere). This makes the pager callbacks hard to read and to reason about. Rename them to meaningful names matching what each value represents, with no behaviour change.

ScapeIndicatorListener implements OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page and is used to fetch the matching Button from indicatorContainer. A reader has to know the interface to see that. Sibling listeners have the same problem: MainPageListener branches on arg0 == 0 through 3, and ResourcePageListener uses index and a1–a3, which even mislabels the scroll-state int. I'll rename everything to the interface's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position.

This is purely a rename. I'm not restructuring the empty callbacks or the null check on currentIndicator, because mixing in logic changes would blur the review. Every use of a renamed parameter inside a body must follow, such as the getChildAt call and the comparisons in MainPageListener. Any other listeners in the project probably want the same treatment. Nothing new needs testing; the existing behaviour of dot and tab selection should be unchanged.